The address built for each WorldWeatherOnline search result is assembled in a roundabout way, and its doc talks about leaving out any empty part. Only the region is really expected to be missing, so the address should simply read "area, region, country", or "area, country" without a region, stated that way in the doc.

For every entry of search_api.result the parser sets location name and country name, then builds the address with a StringBuilder that starts from areaName and appends region and country, each only if non-empty and with a comma only when something is already there. That handles an empty area, region or country alike, which makes the intent hard to see. The one gap that probably occurs is a missing region, so I write the address as a single expression: areaName, a comma, then either country alone or "region, country". I update the javadoc so it describes "area, country" for the no-region case, not general skipping of empty parts.

This assumes area name and country come back filled for every result; with either empty the new string carries a stray separator, so that assumption still needs a look against the service's responses. Tests should pin a result with a region giving "area, region, country", and one with an empty region giving "area, country", alongside the existing empty-list and null cases.